The IPA output stream leaks resources on error paths. If reading a special icon fails, its file input stream is never closed. If a provisioning profile is malformed, the scanner is left open when the exception is thrown. Handles should always be released, even when packaging fails.

In the file-adding path, I open a FileInputStream, call addSpecialIcon, and only then call in.close(). If addSpecialIcon throws, the close is skipped and the file handle leaks. On Windows that can also keep the file locked. Wrapping the call in try/finally is the smallest fix. I'm keeping it in that form rather than restructuring the outer try/catch for FileNotFoundException, because that catch has to keep its current meaning. super.addFile still runs after the stream is closed, as it does today.

In the provisioning-profile parsing, the Scanner s is abandoned on the two InvalidInputException throws: a missing ApplicationIdentifierPrefix, and a token other than "<array>" after it. Closing s right before each throw covers those exits. A single try/finally would be neater, but closing explicitly keeps the existing control flow unchanged. I should check whether other exits, such as exceptions from s.next(), still leak, and whether the normal path closes s. A test should feed a malformed profile and a failing icon stream and assert that the underlying streams get closed.